The user-profile screen shows two four-column grids, subscribed official accounts and forum sections, and both bind items through a shared `Remark` interface. Because of this, the common `AllOfficialAccountsData` entity has to import and implement an interface that lives in the my-activity package, so a shared data class depends on a UI screen. Each grid should bind its own data type directly, with names and click targets unchanged, so the entity no longer needs that UI dependency.

Right now both grids in `UserInformationActivity` register `addType<Remark>` and read `title` and `id` through that interface. `AllOfficialAccountsData` only works there because it implements `Remark` and maps `id` to `accountsId` and `title` to `accountsTitle`. That forces the `common.entity` package to import `com.zaldeto.jyrs.section.my.activity.Remark`, which points the dependency the wrong way.

I'll have the subscription grid register `AllOfficialAccountsData` itself and read `accountsTitle` and `accountsId` directly. The sections grid will register `ForumPlateVo` and keep using `title` and `id`. Then the entity can drop the interface and its overrides. I could move `Remark` into the entity package instead, but the interface adds nothing except a renaming layer. Binding the concrete types is simpler and makes BRV's type registration match the classes the models really have.

Things to check. `ForumPlateVo` must really expose `title` and `id` as properties; I need to confirm that and whether it also implements `Remark` today. The models assigned to each grid must be lists of exactly these classes, because BRV fails on an unregistered item type. Any other users of `Remark` still need a look before the interface can go. `accountsId` defaults to an empty string, so a missing id still passes `""` to `CourseDetailActivity`, the same as before. `accountsTitle` may be null, which leaves the name blank. A test should check that each grid shows the right name and that a click passes `accountsId` or the section `id` to the correct destination.